Screens check resource state in inconsistent ways. Some compare against a Status nested inside DataBeaverResource, others against a State with values such as FETCHING. The dispatch information screen should read the resource's state from the same single shared set of states as the other screens, so they all agree.

DispatchInformationFragment observes viewModel._dispatch and builds the screen only when res.state equals DataBeaverResource.Status.SUCCESS. In that case it takes the data with checkNotNull, which throws IllegalStateException when a SUCCESS arrives without data. Other screens, such as EditLocationFragment, use a differently named nested enum, DataBeaverResource.State. The state is moving to a top-level enum, DataBeaverState, in ng.softcom.core.utils.state, and the resource's state property now has that type. The nested Status reference therefore has to go, and the import switches from DataBeaverResource to DataBeaverState. That import becomes the only one the file needs from that package.

I am keeping the behaviour as it is. Only SUCCESS builds the screen, other states leave it untouched, and checkNotNull still guards the data. The enum's order matters, because GeoMappingService compares against SUCCESS by ordinal, so I won't reorder it. A test should post a SUCCESS resource with data and check that the screen is built, then post LOADING and FAILED and check that the screen is left as it was.